The support-group commands still take the framework's network message as `Message2`, which is an unclear name. They should use `NetMessage` instead, so that the `SupportCommand` contract and every command that implements it read consistently with the rest of the networking code.

Right now `SupportCommand` declares `execute` and `onResult` with a `Message2` parameter from `com.h3d.qqx5.framework.net`. `SupportGroupChangeAnchorResult` and the other commands override both methods with that type. The name says nothing about what the object is. I am replacing it with `NetMessage` in the same package. This is a type rename only. The method bodies, such as the null check on `model` in `execute` and the empty `onResult`, stay as they are.

Every implementor has to switch at the same time as the interface, or the `@Override` annotations stop compiling. That covers `FanSupportResult`, `DisbandResult`, `TransferResult`, `SupportGroupApplyResult`, `SupportGroupKickResult` and the rest. Callers that pass messages into these commands probably need the same update, and that still needs a look. The `instanceof` checks against event types like `ForbidVideoGuildJoinApplyEvent` only work if those events are `NetMessage` subtypes, so I should confirm that. A test can confirm that dispatching an event through `execute` still updates the model exactly as before.